The likers screen pages its list with a scroll helper whose class and methods have meaningless single-letter names (a, k, l, m, n, o). Nobody can tell from the call sites which call marks a fetch as running, which records the current page or the total, or which callback means "load more". The same helper is used on the listeners, artists and explore screens. I want all of them on one clearly named, documented paging helper that behaves as today: next page on scroll near the end, nothing while loading. I also want this screen to use the relocated base activity.

Today loadLikers calls m(true) before starting PostLikersTask and turns the refresh spinner on. In the callback it calls o(users.getPage()), then n(page) with the page that was requested, then m(false). The helper is built with the activity, the RecyclerView and the layout manager, and k() registers a callback. Its a() loads l() + 1 and its b() does nothing. Behaviour here is fine. The problem is that none of these names say what they do, so every screen using the helper is hard to read and easy to get wrong.

Rather than wrap or alias the existing class per screen, I am putting one readable scroll listener in a shared paging package and moving every caller to it: listeners, user artists, explore songs and others. Here m, n, o and l map to setLoading, setCurrentPage, setTotalCount and getCurrentPage. k maps to setScrollCallback, and a/b map to onLoadMore/onScrollEnd. I keep the order of calls and the requested-page comment intact. The argument to setTotalCount stays users.getPage(). The new class documents that value as the number of pages, so whether getPage() really returns a page count probably needs a look. The BaseActivity import also moves to the base subpackage, which other screens already use.

The construction order still matters because the constructor adds itself as a scroll listener on the RecyclerView. The load-more check sits in the new class's onScrolled. It does nothing while loading, with no callback, or with zero items. It fires when the last visible position plus five reaches the last item index. A test should check three things. After page 1 with pages remaining, scrolling near the end calls loadLikers(2). No second load fires while the flag is set. Once the current page reaches the total, onScrollEnd is called instead.